On the auction posting screen, the title counter stops updating after the seller info has been emitted once. Each change to the post type or title should keep refreshing the counter, using the most recent seller info, for as long as the screen is active.

Right now `postTypeEventFlow` is joined with `store.sellerInfoFromApi` through `zip`, which pairs emissions one-to-one. The seller-info flow probably emits once, or only a few times, and then completes. After that, `zip` has nothing left to pair, so later title events never reach `titleCollector`. The existing comment already admits this: later title changes stop updating the counter. Any failure is caught and turned into a string, so nothing surfaces when the updates stop.

What I want is "wait for seller info once, then pass through every event," and `combine` does exactly that. It emits nothing until both flows have a value. After that, each new `postTypeEventFlow` value emits with the latest seller info, and it keeps going after the seller-info flow completes. The lambda still returns only `type`, so `titleCollector` is unchanged. One difference: a new seller-info emission also re-sends the current type, which should be harmless. I'll update the comment to match. A test should emit seller info once, let it complete, then send several type events and check that each one reaches the collector.